The blur panel in the editor (FuncBlurView) still uses the old effect classes. For zoom blur, the horizontal and vertical blurs, mosaic and the glitch-scatter shader, it calls setLevel and imports ZoomBlurEffect, MosaicEffect and AssetReader from their old packages. The rest of the effects code now sets strength through setProgress, uses the gl filter classes, and reads shader text with AssetReader.readAsset and a path relative to the assets folder. The blur panel should use these same classes and calls, so that it builds against the shared filter code and gives each blur type the strength the user picks.

Right now FuncBlurView turns the blur-type index into a filter and applies it with BitmapFilters.apply. Case 1 builds a ZoomBlurEffect, cases 2 and 3 the horizontal and vertical blur filters, case 4 a MosaicEffect from the effect package, and case 5 a ShaderToyFilter. The shader for case 5 is loaded with AssetReader.readString using a full file:///android_asset/ URL. Each case sets strength with setLevel. EffectFilter has already moved to the shared EffectLayer API, with setProgress, the gl filters, app.util.AssetReader and imaging.BitmapFilters. That leaves this view as the last one still on the old names.

The fix is to change the imports and the call names in this one view. I'll import gl.ZoomBlurFilter and gl.MosaicEffect. In gl, MosaicEffect maps progress 0..1 to a pixel block size of 1..100 px, and ZoomBlurFilter maps it to a blur size of 0..2.5. So passing the same strength value straight through to setProgress gives these two a defined range. For the shader I'll call AssetReader.readAsset with the path "glitch/glitch_scatter.data". That is the relative form EffectFilter now gets by stripping the file:///android_asset/ prefix, so I drop the prefix here. HorizontalBlurFilter, VerticalBlurFilter and ShaderToyFilter stay in app.filter. Their setProgress calls only compile if those classes expose that method, probably through EffectLayer, so I still need to check that. I also need to check that each setProgress actually changes that filter's strength, since the base EffectLayer.setProgress does nothing. The imaging.BitmapFilters import and the apply calls stay as they are.

One edge case is the range of strength. If the slider gives something outside 0..1, mosaic and zoom blur will scale it anyway. I'll check what the caller passes in. A test should check that each blur index builds the expected filter class. It should also check that the mosaic's pixel size, and the zoom blur size, follow the given progress. Finally, it should check that the glitch_scatter shader loads as non-null text through readAsset with the relative path.